The callback interfaces in the accounts package have generic names such as refresh, onFinished and onFoldersChanged. These names hide what the calls really do, which is close the account or file list, or open the favourites screens. Rename them after their real actions so callers and implementers read correctly.

In FolderDataActivity, refresh() does not refresh anything. It puts "isRefresh" false into an intent, and the comment there says result code 333 tells the caller the account list ended. onFinished() does the same thing with result code 444 for the file list. The Home handlers in the fragments call these methods directly, and the activity's back logic calls them after checking whether a search view is showing. Refreshable, TaskCallback and ActionCallback all call their method onFinished or refresh, and their doc comments say nothing useful. LoggedInFrameActivity has its own onFinished, which actually opens FavoriteScreenActivity. Anyone reading this code is misled.

I'll rename by action: closeAccountList, closeFileList, openFavoriteAccounts and openFavoriteFiles. I'll also rewrite each interface comment. The bodies, result codes and extras stay as they are. Every implementer and caller has to change together: FileListFragment, AccountListFragment, AccountsFragment, FrameFirstActionClickListener, and probably other places I still need to search for. ActionCallback and TaskCallback both declared onFinished, so I have to check each call site for which interface it goes through. There is no behaviour change, so compiling is the main check. Tests could confirm the 333 and 444 results still carry isRefresh false.